When the JS component GoCoderView is created with its wowZaConfig and orientation props, those initial values are silently ignored. React Native sets props before the view is attached, and right now nothing is passed on until attachment. The stream target never reaches the fragment, and the requested screen orientation never changes. Initial props should take effect exactly as they would if JS set them later, but props arriving after the view is torn down must still be ignored. Separately, JS should be able to listen for the layout's onRefreshLayoutEnd event.

The manager's setWowZaConfig, setOrientation and switchGoCoderCamera all return early while view.layoutIsDetached is true. That flag starts true and only flips once onAttachedToWindow has run. React Native applies a view's creation props before it adds the view to the hierarchy, so the very first wowZaConfig and orientation are always dropped. If JS never changes them afterwards, the stream has no target and the activity's requested orientation stays where it was. The class comment and the inline comment both describe this dropping as intended. For these props it is simply wrong.

What these setters actually need is a fragment to hand the value to, not an attached layout. So I'll guard on view.wrapperFragment == null instead. Before attachment the fragment object probably already exists but isn't placed yet. The new comment assumes it holds onto the config until its view is created. I still need to confirm that in GoCoderViewFragment, and also check that setOrientation works on an unplaced fragment. After a detach there's no fragment, so the null check still keeps late props from landing anywhere. I'm not dropping layoutIsDetached. Events and the props that really need a placed fragment keep using it, so its doc comment in GoCoderViewWrapperLayout should now say that it only guards those. The manager's class comment changes from "while detached" to "once detached".

The switchGoCoderCamera guard gets the same null check for consistency. An empty string still counts as no request. One edge case: if wrapperFragment can be null at creation time rather than only after a detach, the new guard buys nothing. So I need to look at when the layout assigns it. Separately, I'll add onRefreshLayoutEnd to the exported custom direct event constants, so a JS handler of that name actually gets events the layout emits.

The test should build the view with its props the way React Native does. That means passing wowZaConfig (upstreamHost, app name, stream name, credentials) and orientation LANDSCAPE at createView time. The test helper's attachView needs an overload that accepts a ReactStylesDiffMap for this. After a few frames, the test should assert that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. The later updateProperties call then carries only the mute, torch, camera and broadcast props. That way the test pins down that creation-time props are honoured instead of discarded.